The search view model exposes its observable state under awkward names such as tags2, openArticle2, loading2 and a capitalised KeywordIndex. These read badly and confuse callers. The public properties should carry plain, conventional names, and the search screen should keep behaving exactly as it does now.

SearchViewModel keeps its private MutableLiveData under the natural names (tags, openArticle, keywordIndex, loading). That forces the public views into odd suffixed or capitalised names, and SearchFragment observes tags2, KeywordIndex and openArticle2. I'll flip the convention. The backing fields get a mutable prefix, and the public LiveData take the plain names tags, openArticle, keywordIndex and loading. This is better than only lowercasing KeywordIndex, because the clash would still block the clean names for tags, openArticle and loading. While I'm in there, I'll drop the empty companion object. I'll rename the misleading add flag to alreadyListed. I'll also remove the `as MutableList<String>` casts on shuffled(), since the LiveData only needs a List.

In the fragment, the observers and the setSearchList call switch to the new names. The dedupe and shuffle logic is otherwise untouched. Other users of loading2, or of the old public names, probably exist elsewhere and need a search. A test should check that tags starts as an empty list, that refreshTags keeps the same set of tags, and that keywordIndex still posts -1 when the history empties.